In the COM wrapper for ITravelTime, and its sibling wrappers, the boolean that callers pass to the factory methods and constructors is called closeComPtr. That name suggests the flag closes or releases the pointer, but it is actually forwarded as the add-reference flag. Calling code is hard to read and easy to get wrong. I want the parameter names to say what the flags do, with no change to how any wrapper behaves.

Today getITravelTimeFromComPtr takes comPtr and closeComPtr, builds an ITravelTimeJCW through the two-argument constructor, and that constructor hands the flag to super(comPtr, closeComPtr). convertComPtrToITravelTime is worse. It calls the three-argument constructor with a literal true and then the caller's flag. That constructor's booleans are named closeComPtr and addRef, so the caller's "closeComPtr" ends up in addRef, while the constant true lands in a parameter called closeComPtr. The Guid constructor repeats the same naming. The names just don't match where the values go.

I'm fixing this by renaming, not by changing the signatures or adding an enum. Java parameter names don't affect callers, so every call site and every generated sibling keeps compiling and behaving the same. A redesign would touch all callers for no change in behaviour. Every flag that flows to the base becomes addRef. The first boolean of the three-argument constructor becomes converting. Its only visible job is to set that overload apart from the two-argument one, and the convert path always passes true. Its body probably pins ITravelTime.IID, but I should check that the body ignores the value before relying on the new name. I also want to confirm that IDispatchJCW's matching constructor parameter really is the add-ref flag. The same rename goes through ITravelTimesJCW, IVehicleInputJCW, ITriggeredScriptingJCW, ITravelTimeEvaluationJCW and the other wrappers. A test should check that a zero pointer still gives null, and that both flag values give the same reference counting as before.